The unity gallery's tap handler still depends on the old central service registry's router and on the old image-adaptive feature-flag accessors, which the rest of the app is moving away from. The screen should navigate through the media provider layer and read the current flag API instead. User-visible behaviour must not change: in the most restrictive mode a tap does nothing, and in remote mode it opens the image edit page for the tapped image.

Today `onItemClick` fetches the `MediaImage` for the tapped position. If `ImageFeatureFlags.isImageAdaptive()` is true it returns early. If `isRemoteAdaptive()` is true it puts the image path under "IMAGE_PATH" in a Bundle and opens the imageedit page through `ServiceRegistry.router`, using request code 135 so that `onActivityResult` can pick up the result. Otherwise it runs an `AsyncTask`. The coupling to `app.core.ServiceRegistry` is what has to go, along with the old flag names. I plan to fetch the media provider for `getContext()` and pass it the same request code, extras and URL, so the contract with `onActivityResult` stays as it is.

I am mapping the early-return check to `isMinimalFlagSet()` and the remote branch to `isAnyFlagSet()`. Order matters here. If "any flag" also covers the minimal flag, the minimal check has to stay first or taps in that mode would open the editor. The two comments still describe "image adaptive" and "remote adaptive" mode, so I need to confirm that the new predicates really mean the same thing. I also still need to check that ending the chain with `withUrl` actually starts navigation, and is not just a builder step that needs an explicit open call. Tests should cover three cases. With the minimal flag set, a tap does nothing. With only another flag set, the edit page opens with code 135 and the correct IMAGE_PATH. With no flags set, the AsyncTask path runs.